When an already stored Dienstgrad is saved again with a different rule, the new rule is lost. Only the name change is persisted. Editing a rank's rule, for example its minimum age, should be saved and read back like any other edit.

In VereinsServiceHandler, storeDienstgrade looks up an existing Dienstgrad by primary key. If it finds one, it copies only the name value onto it and then stores `existing` in place of the incoming object. The rule the caller set on the incoming rank is never copied, so the old rule is what gets persisted. The smallest fix is to copy the rule onto `existing` next to the name, inside the same `existing != null` branch. Rebuilding the stored entity from the incoming one would probably break identity with whatever the entity manager already holds. Ranks that are not found yet are stored as given and are unaffected. It is worth checking whether the Lehrgang store path has the same name-only copy.

In VereinsServiceTest, after the existing assertions, I change the stored dienstgrad's rule to a new AgeRule(60). I store it again with an empty removal list, read the ranks back, and assert that the minimum age is 60.